The record view model calls the recorded file's path `lastTranscript` and calls its recorder holder `fileEncoder`. Neither name matches what the value holds. I want names that say what they are, so that nobody working in the recording flow mistakes a file path for transcript text.

Right now ToggleRecordingAction builds the path of the cache file "recording.wav" and stores it in `lastTranscript`. ProcessRecordingAction reads that same field back and hands it to TranscribeLastRecordingCoroutine as the file to transcribe, and it starts nothing while the field is null. The value is always a file path and never transcript text, so the name is misleading. The same goes for `fileEncoder`: it is typed as RecorderHolder and is used as one. I'm renaming these to `lastRecordingPath` and `recorderHolder`. That changes the generated accessors, so every caller has to move with it. That means the read in ProcessRecordingAction and the setter and getter calls in ToggleRecordingAction. Any other callers of the old accessors probably still need a search.

The behaviour should not change. The null check that guards starting transcription stays exactly as it is. While I'm at it, I'm also renaming the CompositionLocal results in the PIN screens to `keyboardController`, since the nearby comment in DeletePinEntryContentLambda says it hides the keyboard. A test should confirm that toggling records to the cache path and that processing transcribes that same path. It should also confirm that processing before any toggle starts nothing.